Statistics reporting goes through two helpers with overlapping jobs. Some code, like the tips view's click reporting, calls StatsReporter. Other code, such as the quick panel toggles, the download service and the tool launcher, calls MeriServiceHelper.sendWithType. All reporting should go through the single StatReporter name. That way there is one place to look for how events are sent, and new code has no question about which helper to use.

Today TipsView imports app.resources.StatsReporter. When a tip is clicked, it switches on tipsModel.getType() and calls StatsReporter.sendWithType(context, id, 4) with a different event id for each known type. The 1073741820 case also checks whether the data is a HotWordStats. Other classes do the same kind of reporting through MeriServiceHelper.sendWithType. StarManager, OptimizeManager and PluginStrategyManager use StatsReporter's reportAction, report and sendStringList. The shared helper is being settled under the name StatReporter. So here I only change the import and each call site in the switch to StatReporter.sendWithType. The event ids, the type value 4, the case values and the HotWordStats branch stay as they are. I keep this a rename rather than changing behaviour, so the reported events come out the same.

StatReporter has to offer every method the callers use: sendWithType, reportAction, report and sendStringList. It needs the same argument shapes, and it has to accept the context objects passed today. Here that is a PluginContext2 from PluginContextHolder; elsewhere it is the plugin contexts from PiQuickPanelUD and others. Any remaining references to StatsReporter or MeriServiceHelper probably still need a search across the project. A test should pin down that each tip type sends its same event id with type 4, and that an unknown type sends nothing.